In ItemClickAction, the second callback argument is labelled and named as a "continue-watching" flag. It actually tells whether the item was clicked, and is false when the item was only focused. The misleading name invites wrong handling of focus versus click events, so the name and comment should state the real meaning.

ItemClickAction.invoke casts its three arguments to Integer, Boolean and BaseModel. It forwards them, together with the adapter position, to adapter.clickHandler.handleChannelEvent. The Boolean is named isContinueWatching, and the comment describes it as a continue-watching flag. The callback it serves fires for both focus and click on an item, though, and this flag is what tells the two apart: true for a click, false for a focus. Anyone reading the class would wrongly think it picks between continue-watching and ordinary rows. I'll rename the local to clicked and say in the comment that false means a focus.

This is a naming and comment fix only. The cast order, the forwarded arguments and the null return all stay the same, so nothing needs a new test. I should still check that handleChannelEvent's own parameter name and its callers treat the flag as clicked and not as continue-watching. Any mismatch there should get the same fix.